Renames in the action editor reach too far in two cases. First, renaming a forEachEffect's saveAs changes the variable that the nested effect references point to. If that variable is also used outside the loop, those outside actions end up pointing at the new loop name as well. The loop's own references should change, and uses outside the loop should keep their effect. Second, renaming a timer step whose timer is once or loop rewrites nested step references that actually name an enclosing step. Only a counted timer's step name should carry through to nested references.

When an existing action is edited, ActionDraft carries some renames into references. For a forEachEffect whose saveAs changes, it calls renameEffects on the committed nested actions only, with previewVariables. renameEffects walks each action's effect and position fields and hands them to renameReferenceValue. That method copies step tables entry by entry. When a matching value is a variable reference (a JSON object with "var"), it rewrites the variable's value in the variables object and leaves the action pointing at the variable. For a document-wide handle rename that is right, because every use of the variable should follow. For the forEachEffect case it is wrong. The loop-scoped rename is meant to affect only its nested actions, but changing the variable reaches every action that reads it, including ones outside the loop. With fx = "orb" used by a playAnimation outside the loop and a removeEffect inside it, renaming the loop to "member" silently retargets the outside action.

My fix is a scoped flag threaded through renameEffects into renameReferenceValue and its recursive calls for step-table entries. The forEachEffect path passes true and the general handle-rename path passes false. When scoped is set, a matching variable reference is not redirected through the variable. It falls through to the code that writes the replacement directly into the field, so the nested action gets the literal new name and the variable keeps its old value. I considered creating a fresh variable for the loop or cloning the variables object. Writing in place is simpler, matches what the rename means, and leaves the outside references untouched.

The timer rename has a similar over-reach. The step-rename block calls ActionStepContexts.rename on the committed actions whenever the step index name changes, after the check for a conflicting nested counted timer. Only a counted timer introduces a step, though. Under once or loop timers, nested step references name some enclosing step and must not move. I wrap the rename in a check that ActionPresentation.resolvedText for "timerType" on the existing action, using the variables and defaulting to "once", equals "counted". Resolving through variables matters because timerType may itself be a variable reference. The default of "once" matches an omitted field.

Other parts of the project need related work. In TimerNames the variable-redirect branch has to guard against a null value, because a stopTimer with its timer field missing counts as "current" and should get the new name written rather than throwing.

Tests should pin down the forEachEffect case: after applying the draft, the shared variable still holds "orb" and the nested removeEffect's effect is the literal "member". A test should also cover a timer named current being renamed together with stopTimers that leave out their timer field. A timer test that a once timer's rename leaves nested step references alone would be worth adding too.